PausableDialogListener carries dead weight. Its dismiss path branches on wasSoftPaused but does the same thing either way. It also declares pause and resume callback fields and empty interfaces that are never assigned or invoked. I want it trimmed so the real show/dismiss behaviour is obvious to readers.

Right now, when the dialog shows, it registers itself with addActiveDialog. It then copies pauseCallback into a local that nothing uses. On dismiss, when sound is set, it tests wasSoftPaused, but both branches call softResume on the main proxy, so the condition changes nothing. After that it clears wasSoftPaused, removes itself with removeActiveDialog, and copies resumeCallback into another unused local. The PauseCallback and ResumeCallback interfaces have no methods. The fields are private, and nothing in this class assigns them, so they are always null. I'll collapse the branch to one softResume call and delete the fields, interfaces and unused locals.

The interfaces are public nested types, so I still need to search the project for any reference to PausableDialogListener.PauseCallback or ResumeCallback before removing them. Behaviour stays the same. A test would check that dismissing with sound set calls softResume exactly once, leaves wasSoftPaused false, and still adds and removes the active dialog.